The payment total screen does not compile against the current wizard and view-contract code. The "copy payment" action calls a wizard entry point under a name that no longer resolves, and the screen-closing callback no longer matches what its contract declares. Both should build again and behave as before.

The copy action builds its intent through WizardActivity.Companion.newCopyIntentDefaults$default. WizardActivity exposes its intent helpers through the nested WizardIntents class and its static helpers. I'll call WizardIntents.newCopyIntentDefaults directly and keep the same arguments: the companion instance, wizardType, paymentId, false for navigate-home-after-save, docType, a null content map, isNpfpFlow, mask 40 and null. WizardActivity is gaining alias fields and $default-style wrappers, and one of those could also satisfy the call. I'd still rather use the helper the wrappers delegate to, so this caller doesn't depend on the alias layer.

The closeScreen method carries @Override, but its contract probably now declares the callback as onTorviTorLoaded. The name is unclear to me, and I need to check the interface to confirm it. I'll rename the method and leave the body alone: when navigateHomeOnFinish is set, the navigation screen starts on top and this activity is not finished. A test should check that copying launches WizardActivity with the same extras as before, and that the callback respects the navigateHomeOnFinish flag.